The cashout and financial-operations steps of the App 3.0 my-bets UI test open the player menu by tapping the header's balance text, such as "248,00 zł". That text can still show an old amount when the step runs, so the test is flaky. The test should open the menu reliably whatever the balance shows.

Right now `cashout()` taps "248,00 zł" and `finOperations()` taps "247,80 zł" to open the player menu through `AppDriver.tap`. Both taps depend on the header already showing the exact balance after the stakes and the cashout. In cashout the header may not yet reflect the stake taken, so the tap can miss or time out. It fails for timing reasons, not because of a real bug. I could wait for the balance text first, but the balance isn't what these steps are about.

So I'll tap a stable element that doesn't change with the balance, the "Header v2 deposit label", and leave a short comment in cashout explaining why. The rest stays the same: "Moje zakłady", the cashout confirm at 1.80, and the "-2.00" twice check. The balance itself should still be checked wherever the test asserts it. I assume the deposit label opens the same player menu, and that needs confirming in the app.